The map fragment stores its map type as bare integers 1 to 4 and reads its preferences by literal key strings such as "setting_map_type_key" and "setting_ride_zoom_level". The same literals are repeated across several activities. A typo in any copy would silently read the wrong setting. A mismatch with the Maps API values would show the wrong map. I want the fragment to refer to the settings keys and map types by name, from one shared definition. Behaviour stays exactly as it is today: the same defaults, and the same fallback to hybrid.

Today MapFragment initialises mapType to the literal 2. In onAttach it reads two preferences through the strings "setting_map_type_key" and "setting_ride_zoom_level". It then maps the map-type string onto 1, 2, 3 or 4 in a switch, and any unknown or empty value lands on 4. setMapType(String) repeats that switch and passes the integer to mMap.setMapType. The field comment already says these numbers follow GoogleMap's constants, so the meaning lives only in a comment and in the reader's memory.

The fix is to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID directly. The preference keys should come from constants on SettingsFragment, MAP_TYPE_KEY and ZOOM_LEVEL_KEY, so that the settings screen and every reader share one definition. I could instead add private constants inside MapFragment. That would still duplicate the keys that ReplayActivity, HistoryActivity and SkyWalkerMobileActivity also read, so SettingsFragment is the natural owner. I'll keep the two switches as they are rather than merge them. That keeps this a pure renaming with no control-flow change.

The constants must hold exactly the old key strings, or existing users lose their saved settings. I need to check that ZOOM_LEVEL_KEY is "setting_ride_zoom_level" and MAP_TYPE_KEY is "setting_map_type_key", and that the preference XML uses the same keys. The default branch must still choose hybrid, and the field's initial value must still be satellite. The "18" default and the NumberFormatException risk of Integer.valueOf stay untouched.

Elsewhere, the same sweep touches the other readers. ReplayActivity reads the map type and units keys. HistoryActivity reads the units key, the intent extras and the filter keys. SkyWalkerMobileActivity reads and writes the altitude sensor key and sets the ride service stop action. They need the same constants, plus constants on SkyWalkerMobileActivity, FilterActivity and RideServiceActions, each keeping its old string value.

A test should check that each constant equals its former literal. It should also check that onAttach and setMapType still give normal, satellite and terrain for the matching strings and hybrid for an empty or unknown one.